IPlusCardActionsHandler refers to the nested card-id type as PlusCardInfo$Id, in both its import and in the onSelectPlusCardClick$1 parameter. That binary-style name is not a valid Java source reference, so the interface does not resolve the type. It should reference the id type properly so it compiles and callers can pass a card id.

The interface imports com.yandex.pay.core.widgets.plus.card.PlusCardInfo$Id and uses PlusCardInfo$Id as the parameter type of onSelectPlusCardClick$1. In source code a nested class is written with a dot. The dollar form is only its binary name, and javac will probably not match it to the nested Id class. The fix is to import the outer PlusCardInfo and write the parameter as PlusCardInfo.Id. I could instead import PlusCardInfo.Id directly. Qualifying through the outer class keeps the import readable and makes clear that Id belongs to PlusCardInfo.

I am leaving the odd method names, onSelectPlusCardClick$1 and onRetrySyncCard$1, as they are. Implementers probably depend on those exact names, and renaming them would be a separate change. Any implementation of the interface needs a look to confirm it overrides with the same PlusCardInfo.Id type. The Kotlin side is moving PlusCardInteractor members such as plusCardStateFlow to internal alongside this, but that does not change this interface. A compile of the module is the real check here. A test could also pin down that an implementation receives the exact Id passed to onSelectPlusCardClick$1.